When several events are encoded into one event package, decoding that package delivers only the first event to the listener, and the rest are silently dropped. Decoding should hand back every event in the package, in order, so nothing recorded is lost.

Right now EventPackageDecode checks `dis.available() > 0` once, in an `if`. It reads a single type byte and a time value, builds one EventData in the switch, and then, after the `if` block closes, passes that one `ev` to `eventListener.addEventData`. Any bytes left in the stream are never read. So a package built with several add calls on EventPackageEncode yields only its first event. I'll turn the `if` into a `while` loop over `available()`. The listener call moves inside the loop so each event is delivered as it is decoded. I also reset `ev` to null at the top of each pass, so an unrecognised type can't re-send the previous event.

The existing round-trip tests already check several events, but they probably build them from separate packages. I'll add a test that puts a noise event, a time event and a lead-off event into a single package. After decoding, it should get exactly three events. The noise value should be 2, and the time value should come out as 261218080000L. The lead-off event should have type 6 and timeMs 30, which shows that the fields of later records are read at the right offsets.